In the private chat screen, every image upload spins up a brand-new Volley request queue. Nothing ever stops these queues, so each upload leaves worker threads behind, and they outlive the screen. Separately, the send and receive sound players are only released if they happen to be playing at teardown, so idle players leak. Teardown also calls disconnect on the socket without checking that it exists. I want uploads to share one queue that is shut down with the fragment, both sound players always released, and teardown to be robust when the socket was never created.

Right now the upload path builds a PrivateChatFragmentImageUploadRequest, gives it a 30-second retry policy, and hands it to Volley.newRequestQueue(requireContext()). Every call creates and starts a fresh queue that nobody keeps a reference to or stops, so its dispatcher threads stay alive. releaseMediaPlayers guards each player with isPlaying(). A sound that has finished, or never started, is skipped entirely: it is neither stopped nor released, and the field keeps pointing at the native player. onDestroy and onDestroyView both call socket.disconnect() with no null check.

I'll keep a single RequestQueue field, create it lazily the first time an upload runs, and reuse it afterwards. onDestroy stops it and clears the field. I considered creating the queue in onViewCreated, but that would start threads for users who never upload. I also considered stopping it in onDestroyView, but onDestroy is where the socket is already handled, and tying the queue to the fragment's whole life keeps one upload queue per fragment instance. Because the field is nulled on stop, a later upload on the same instance simply rebuilds the queue.

For the players I'll drop the isPlaying() check and keep only the null check. stop() on a player that was prepared but never started, or that has completed, is a valid state transition. Still, I should confirm how sendSound and receiveSound are created. If either could sit in an idle or error state, stop() might throw, and guarding with try/catch could be worth it. Both socket.disconnect() calls get a null guard, since teardown can run when the socket was never set up.

Tests should check several things. Repeated uploads reuse one queue instance. After onDestroy the queue is stopped and the field is null. releaseMediaPlayers nulls both players even when neither is playing. Finally, destroying the fragment with a null socket does not crash.